The custom-area home fragment no longer builds against the current shared home-page and view-model APIs. The special-area view types and the skin colour value are now reached through different accessors. The fragment should follow them, so the grid keeps its title, song and album layout and the icon keeps its skin background.

Right now the fragment's span lookup matches `adapter.getItemViewType(position)` against the `viewType` property of each `SpecialAreaViewType` entry. The title card gets `columnCount`, the song card gets `columnCount / 2`, the album card gets 2, and anything else gets 10. The shared view-type types now expose their integer through `getItemType()` rather than a `viewType` property. The same move shows up elsewhere: `SpecialAreaContentFragment` and `RecommendV3Fragment` switch to `getItemType()`, and the recommend data classes switch to `getViewType()`. So this lookup has to follow, or it stops compiling.

The skin icon has the reverse problem. It calls `viewModel.getSkinColorValue()`, but the view model now offers `skinColorValue` as a property. The `?.let` that loads into Glide and the `run` fallback that clears the bitmap stay as they are, so a null value still clears the image.

I'm changing only accessors, not values, so the span numbers and branch order stay identical. I don't want any layout change mixed into this. The test should cover two things. First, each special-area view type yields the same span as before at 8 and 10 columns. Second, a null skin colour clears the icon while a non-null one is loaded. Other callers of these accessors still need a look.